The snapshot writer relies on Ignite's internal read-only transaction helper and its too-old-transaction exception from the org.apache.ignite.internal.tx package. That ties snapshot creation to Ignite internals that can move or change between upstream releases. Snapshot creation should instead use the recovery module's own read-only transaction support, so that snapshot code depends on project-owned recovery abstractions rather than on Ignite internals.

Today SnapshotWriter builds a ReadOnlyTransactionsHelper from context.txManager() and keeps it in a field that runs snapshot creation inside a read-only transaction at the snapshot timestamp. It also imports TooOldTransactionException from the Ignite tx package, probably to catch the case where the snapshot timestamp has fallen below the low watermark. The need is to decouple from those Ignite internals. The recovery package already supplies PartitionsCalculator, so it is the natural home for a RecoveryTransactions class and a matching TooOldTransactionException. I am not adding an adapter inside the snapshot package, because other recovery code probably needs the same behaviour.

The swap is meant to be mechanical. The constructor still receives context.txManager(), and call sites should compile unchanged as long as RecoveryTransactions keeps the same method shape. I still need to check that the new exception is thrown in the same conditions and with the same wrapping, including any CompletionException unwrapping, or the catch in this class will silently stop matching. The new classes have to exist in the recovery package, and other users of the Ignite helper probably need moving as well. A test should confirm that a snapshot at a timestamp that is too old fails with the recovery TooOldTransactionException, and that a normal snapshot still reads consistently at its timestamp.